Several continuation classes, namely SuspendContinuation4, ParseContinuation, InvokeSuspendContinuation and ProcessContinuation8, resume into static suspend functions on owner types that have no Kotlin declaration. Without those declarations the continuations cannot be compiled or linked, and they cannot be exercised. Provide owning types whose static entry points match what each continuation calls, in the same way the existing `Database` owner does for `runQuery`.

The file already sets a pattern. `Database` declares an abstract suspend `runQuery`, and its companion has a `@JvmStatic suspend fun runQuery(db, query)` that forwards to it. That gives the JVM a static `runQuery(db, query, continuation)` for a continuation to resume. The four continuations expect the same shape. They need `awaitResult(awaiter, index, continuation)`, `read(io, continuation)`, `runSuspend(helper, arg, continuation)` and `process(owner, continuation)`. I will add one abstract class per owner, each with an abstract suspend method and a companion `@JvmStatic` forwarder. Each doc comment will name the continuation the owner serves. I am copying the `Database` shape rather than having the continuations call instance methods directly, because each continuation resumes a static frame with the owner as its first argument. Parameter order therefore matters: owner first, then the arguments, with the continuation appended by the compiler.

ParseContinuation also needs a fix. Its `invokeSuspend` declares `throws EOFException`. The overridden method probably declares no checked exceptions, and the static `SuspendIo.read` will not declare any either, so that clause should go. A test should check that each continuation reaches its owner's static method with the right arguments. It should also check that a resumed ParseContinuation, with the sign bit set, continues its frame inside `SuspendIo.read` rather than starting over.